PreferenceStore currently offers two ways to do the same things. getString2 reads a string preference and getInstance2 returns the shared instance, but each just forwards to getString or getInstance. Callers are split between the two forms. The pinpad serial lookups in the micro-ATM and PIN-entry screens use getString2, and the Bluetooth and AEPS code uses getInstance2. Readers have to check whether the "2" variants differ, and they don't. I want a single accessor for each operation, used the same way everywhere, with no change in what gets read or stored.

Today PreferenceStore defines getInstance2(), which just returns getInstance(), and getString2(PrefKey, String), which just returns getString(pref, defValue). Its doc comment ("The instance init made, for callers that have no context at hand") is hard to read and gives no reason for a separate entry point. The call sites are spread out. MicroAtmFragment reads PINPAD_HW_NUMBER through getString2 in at least seven places: the pinpad-connected check that looks for empty or "0|null", the USERID_HW_NUMBER value built after logon, the serial handed to LogOnController, and the serial read in both the AF60S and Mantra branches of connectSwipeDevice. EnterPinFragment and AF60FirmwareUpdateActivity follow the same pattern. BluetoothConnection and AepsDetailFragment use getInstance2() for BT_RESET_FLAG and the RD serial keys.

The problem is not wrong behaviour. Two names for one operation make every reader stop and wonder whether the "2" version does something special, such as a different default, a different store, or a context-free path. It does not, so the duplicate only costs attention and invites more inconsistency. I will drop getString2 and getInstance2 from PreferenceStore and point every caller at getString and getInstance.

I could keep the aliases and mark them deprecated, but nothing outside the app needs them. Leaving them would keep the ambiguity alive for anyone who copies an existing call. Deleting them also makes the compiler do the search: any caller I miss fails to build instead of quietly staying on the old name. That matters because these calls are spread across many screens. I will still grep the whole project for getString2 and getInstance2 so that I catch them before the build does. putString is another thin forwarder, to setString, that sits beside these methods. Whether it should go too is a separate question, and I will leave it alone here so this change stays a pure rename of readers.

Edge cases are few because the forwarding is exact. The default value passes through unchanged, so every pinpad lookup still gets null when nothing is stored. The TextUtils.isEmpty and contains("0|null") check in MicroAtmFragment sees the same string it saw before. The concatenation of the user id, "|", and the serial still produces the same text, including the literal "null" when no serial is saved. The two AF60FirmwareUpdateActivity calls throw their result away. I will keep them as plain getString calls rather than deleting them, because removing them is a different cleanup. For getInstance2 the only question is whether getInstance() can hand back an uninitialised instance when no context is available. Since getInstance2 already just returned getInstance(), that risk is unchanged, and the BluetoothConnection and AepsDetailFragment call sites behave exactly as before.

The other work is mechanical. Every file that calls either alias needs the swap, including the fragments and activities listed above and any others the search turns up. Then the two methods and their comment come out of PreferenceStore. Some call sites reach the keys through PrefKey directly and others through PreferenceStore.PrefKey. That stays as it is in each file.

For testing, the main guarantee is a clean build with neither name left anywhere. Beyond that, a small unit test on PreferenceStore should confirm that getString returns a stored PINPAD_HW_NUMBER and returns the supplied default when the key is missing. A test should also confirm that getInstance returns the same object across calls. These two properties are what callers relied on through the aliases.